The QR attendance scan screen has its fields renamed from title and message to status and helper, so every place that builds the UI state has to use the new names. Otherwise the screen will not compile, and the accepted-mark and already-marked results will not show their status line and the employee details under it.

In QrScanViewModel, the Recorded and Duplicate branches of the result handling build a QrScanUiState. They pass a title ("ОТМЕТКА ПРИНЯТА" or "УЖЕ ОТМЕЧЕНО") and a message, which is either the entry/exit label joined to the employee name or the bare employee name. The state class now names these fields status and helper. Since the arguments are named, the old ones no longer resolve. The fix is to pass the same strings under the new names and leave the overlay and the cooldown logic alone. I am not adding compatibility aliases, because keeping two names for one field would only confuse people reading the UI code.

Other branches and the initial state probably build QrScanUiState the same way, so I need to check every constructor call and copy(...) in the file. The composable that reads title and message also needs updating. A test should check that a Recorded result with ENTRY gives status "ОТМЕТКА ПРИНЯТА" and helper "ВХОД · name", and that Duplicate gives status "УЖЕ ОТМЕЧЕНО" with the employee name as helper.